The Care API client and the configuration-parsing code still build their Gson instances with the AutoValue type adapter factory from the common data utilities package. That ties the network layer to the data module's factory. I want the network client and every place that parses ConfigurationData to use the network library's AutoValue factory instead, so the network code stands on its own and the old data-module factory is no longer needed.

Right now both Retrofit builders in this CareApiClient set up a GsonConverterFactory. Its GsonBuilder first registers AutoValueGsonFactory from common.data.util, then registers the simple-named NetworkAutoValueGsonFactory that this file already imports. I need to swap the first one for the factory in com.samsung.android.voc.common.libnetwork.util. The catch is the name. That class is also called NetworkAutoValueGsonFactory, so I can't import it here without clashing with the existing import. I'll refer to it by its fully qualified name and drop the common.data.util import. I could delete the first registration and keep only the existing one, but the two factories probably cover different sets of AutoValue types. Keeping both, in the same order, avoids losing any adapters. Order matters because Gson tries the most recently registered factory first and uses the first one that returns an adapter for a type.

Outside this file, the other CareApiClient, the ConfigurationDataManager classes, the ApiManagerImpl classes and the ConfigDataInitializer classes all parse ConfigurationData. They need the same switch. The main risk is a type the old factory handled that the network factory doesn't. Gson would then fall back to reflection, which probably fails on abstract AutoValue classes. That failure would look like a parse error, and most of those callers treat a parse error as a missing config. A test should deserialize a representative ConfigurationData JSON, and a typical Care API response, with the new Gson setup and check that the fields come through.